The shopping cart screen no longer builds. The fragment now observes cart events under names and types the view model does not offer: pull-to-refresh state, list scroll position and main tab switching are missing, and the other events are untyped, so its typed observers do not fit. The cart model has also renamed its failure and error fields, and the confirm dialog listener now uses left and right click callbacks. The view model needs to line up with all three so the cart compiles again and still refreshes the price and list after a failed request.

Today `ShoppingCartEvents` declares every `SingleLiveEvent` as a raw type: `refreshEvent`, `clearEvent`, `confirmOrderVinsEvent`, `validateEvent`, `selectGoodsEvent` and the rest. The fragment's `initViewObservable` asks for `refreshing`, `scrollToPosition` and `switchMainTab`, and the view model has none of them. It also hooks method references and an `Observer<SalesActivityListItemEntity.Goods>` to these events. A typed observer does not sit well on a raw `SingleLiveEvent`, and the missing fields simply fail to compile.

So I keep the existing event names the fragment now binds to and give them real type parameters. `refreshEvent` and `clearEvent` only ever fire through `call()`, so `Void` fits them. `confirmOrderVinsEvent` becomes `SingleLiveEvent<List>`, which matches the `startConfirmOrder` handler. `validateEvent` carries a `ValidateEntry`, and `selectGoodsEvent` carries the `Goods` that the discount dialog needs. I add `refreshing` as Boolean, and `scrollToPosition` and `switchMainTab` as Integer. They share one short comment saying they drive the page: whether pull-to-refresh is enabled, where the list scrolls to, and which vehicle-source filter the main page switches to. I leave `bottomBarEnabled`, `priceRefreshEvent` and `countEvent` raw. Nothing in the fragment's changed observers needs them typed, and widening the change invites more mismatches.

An alternative would be to rename the events to what the fragment used before, such as `finishRefresh`, `startConfirmOrder`, `validateResult` and `showChangeDiscount`. But the fragment has already moved to the existing names, and the rest of this view model calls `events.refreshEvent.call()` and the other events under those names. Keeping them means fewer edits in the view model. I still need to check whether anything in the view model already posts to `refreshing`, `scrollToPosition` or `switchMainTab`. If nothing does, those observers will never fire, and the posting has to live somewhere.

The second break is in the model. `requestFailed` and `requestError` are gone, and the model now exposes `failureResponse` and `errorThrowable`. Two places use them: the price refresh path, which calls `priceRefreshEvent`, and the remove-from-cart path, which calls `refreshEvent`. Each adds a one-shot `OnPropertyChangedCallback` that removes itself. The same callback both adds and removes, so I rename both the add and the remove together. A mismatch there would leave a listener attached to the old field, or fail to compile. Behaviour stays otherwise the same: any notify on either field triggers the refresh once, then detaches.

The third break is in `confirmDelete`. The `BaseDialog.DialogListener` passed to `TipsDialogs.showConfirmWithButtons` overrides `onConfirm` and `onCancel`, and the listener now calls these `onRightClick` and `onLeftClick`. The bodies move over unchanged. The right side dismisses the dialog and starts the invalid-car delete, and the left side returns true. I need to confirm that the right button is still the confirm action in that dialog layout, so that delete is not wired to the wrong side. I should also search for other `DialogListener` implementations and other readers of the old model fields. Those are probably in the further files that change too.

For checks, the cart screen has to compile against the fragment's observers. A test should confirm that a failed response and an error each trigger `priceRefreshEvent` exactly once. After a remove-from-cart failure, `refreshEvent` should reach the fragment's `finishRefresh`. `clearEvent` should still reach `flushTrackEvents`, and picking a goods item should deliver the same `Goods` to `showChangeDiscountDialog`. For the delete dialog, a right click should dismiss it and call the delete, and a left click should return true without deleting.